Each category page shows tags that come from a single list shared by every instance of the fragment. When several pages load, whichever page's response arrives last decides what all the pages display, and a failed or late request can leave a page showing another category's tags. Each page should show only its own category's tags. On failure, it should show an empty result rather than stale data.

At present `tags` and `newTags` are static fields on `CategoryCustomizeFragment`, so every instance's TagAdapter sits over the same list. `TagCallback.onFailure` clears that shared `newTags`, which wipes every page's results, not only the failing one. I am making both lists instance fields. The failure callback then clears `fragment.newTags` for its own page and still sends 105 to `fragment.handler`. I keep per-page lists rather than filtering a shared list by category code, because the adapter is already built per instance and nothing in the data records which category a tag belongs to.

Two more paths need attention. When `requestTags` throws a `RemoteException`, the page currently only prints the stack trace and is never told anything. I now clear `newTags` and send 111 so the page settles on an empty state. That message needs a matching case in `CategoryLoaderHandler`, which I still have to check. The handler is also recreated in the branch that reuses the cached `rootView`, probably so messages reach the current instance.

A test should load two categories with responses arriving in either order and check that each page keeps its own tags. It should also check that a failure on one page leaves the other page unchanged.